The comment adapter and the dynamic fragment each build their own copy of the html preparation for the "at" tag handler: renaming span tags and opening the text with body. The two copies can drift apart. The preparation should live in one place so both views always render mentions the same way.

Today ReportDiscussAdapter turns the content html into the string passed to Html.fromHtml in its own way. It renames every span open and close tag to "at", case-insensitively, because Html handles span itself and the TagHandler would never see it. It also puts "<body>" in front, because an unknown tag at the very start would otherwise hold all of the text. ReportDynamicFragment repeats the same expression and the same comment. A fix made in one of them would silently miss the other.

I'll move the expression into a static helper on AtClickSpan, since that class owns the "at" click behaviour, and keep the explanation in its doc comment. Both callers then use it. The image getters stay as they are: a per-bind getter in the adapter and the shared imgGetter in the fragment. A test should check that "<SPAN" and "</span" both come out as at tags, that the body prefix is present, and that a word like "spanner" inside a tag name is not renamed.